When the coroutine running the avatar upload initialisation is cancelled, the cancellation is swallowed and shown to the user as an upload error. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error event is posted.

Right now initUploadAvatar wraps the upload in a try with a catch on Exception. That catch posts whatever was thrown to errorEvent. CancellationException is itself an Exception, so when the scope is cancelled mid-call it is caught too. The result is an error shown for a cancellation, a coroutine that keeps running past the point it should stop, and broken structured concurrency. The loading reset to false then runs as if nothing happened.

I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it. The other option the code suggests is to narrow the Exception catch. I prefer this because it keeps real failures reported exactly as they are today. Once cancellation is rethrown, the trailing loadingEvent.postEvent(false) no longer runs on cancel, so I'll update the comment to match. A test should cancel mid-call and assert that no error event is posted and the cancellation propagates. It should also check that an ordinary thrown exception is still posted and that loading is still reset.